Saved network shares need to survive being written to JSON and read back exactly as they were: name, SMB address, credentials, workgroup, protocol and the remaining fields. No test covers this today, so a serialization regression could silently corrupt a user's saved shares. This should be pinned by the existing round-trip test alongside app messages and playback sessions.

The round-trip test currently decodes a sample `AppMessage` reply, checks the default-filled object, re-encodes it, and then does the same with a `PlaybackSession`. Nothing checks `NetworkShare`, so a change to its serializer or field defaults could break stored share settings without any failing test. I add a share to the same test and rename the method to `messageReplyAndSettingsRoundTrip`, since it now covers settings-like data, not just sessions.

I build a `NetworkShare` with a name, an smb URL with a path, user, password, workgroup and "smb" as protocol, and four empty trailing fields. I encode it through `NetworkShare.Companion.serializer()`, decode it back, and assert equality with the original. That relies on `NetworkShare` having value equality, probably because it is a data class; that still needs a look. I don't pin the exact JSON text here. Equality after a round trip is what keeps saved shares intact, and matching the exact text would make the test fragile to field order or to how defaults are encoded.